The TIC login presenter, which handles connect, disconnect and forced-offline events during a live session, no longer matches the rest of the library. It looks up the loading overlay views through a resource holder class that the module is moving away from. It also sets and clears a flag on LivePlayActivity under an old name. As a result the presenter is out of step with the neighbouring board, helper and dialog code and will probably not build. The presenter should use the library's standard resource IDs and the activity's exit flag under its current name, with no change in user-visible behaviour.

The presenter currently imports com.brasaro.zmlive.IdRes and uses IdRes.play_loading_layout and IdRes.play_loading_text. onConnected uses them to hide the loading overlay. onDisconnected uses them to show the overlay with a "network disconnected" message. onForceOffline sets LivePlayActivity.forceOffline to true, sets exitType to 5, stores an exitReason and shows a toast. The login success callback sets forceOffline back to false. The surrounding code, such as the board callback, the live-play helper and the dialog helper, is switching from per-type holders like IdRes, DrawableRes, LayoutRes and StyleRes to the generated R class. This presenter has to follow so that every view lookup resolves to the same generated IDs.

I am pointing directly at R.id rather than keeping a small IdRes-style holder alive. R is generated by the build and is the single source of truth for these IDs, so a parallel constants class would only be another thing to keep in sync. For the flag, I am switching both the set in onForceOffline and the reset after login to LivePlayActivity.leaving. Changing only one of them would leave the presenter writing two different fields.

One edge case still needs a look. With the general "leaving" name, other paths in LivePlayActivity probably set this flag for their own exits. Resetting it to false on a successful TIC login could then overwrite an exit that started in the meantime, so I want to check every reader and writer of leaving. I also need to confirm that LivePlayActivity actually declares leaving as a static field. The overlay text and the exitType, exitReason and toast values stay the same.

A test should pin down four things:
- onConnected hides play_loading_layout.
- onDisconnected sets the message on play_loading_text and makes the layout visible.
- onForceOffline leaves leaving true, exitType 5 and the stated exitReason.
- A successful login sets leaving back to false.